The binding class used for the shared error view is named CustomButtonBinding. That hides what it is for, because every screen that includes it uses it as an error view. Rename it so the name says "error view", and keep all the screens that embed it compiling and behaving as they do now.

Today HomeMainFragmentBinding exposes homeViewError typed as CustomButtonBinding. Its constructor takes that type as the last argument. The same binding backs footerInclude, viewError, bodyPanel and headerBinding in the other fragment bindings. Its concrete subclass, ErrorViewBinding4, is also named unclearly. The class only holds a button, an icon, a label and a container. Everywhere it is embedded it is the error view, so the generic name misleads readers. I am renaming the abstract class to ViewErrorBinding and its implementation to ViewErrorBindingImpl, which follows the naming of ViewLoadBinding. I am not adding a wrapper or an alias, because two names for one binding would only spread the confusion.

This is a pure type rename, so every field, constructor parameter, cast in the generated subclasses (such as HomeMainBinding and DashboardBinding) and onChangeErrorView signature has to move with it. Any missed reference stops compilation. I will keep the parameter positions exactly as they are, since the comment warns that several parameters share a type and a swap would compile silently. Other callers that still use the old name probably exist and need a look. A build plus a check that the error view still inflates and routes changes through onFieldChange is enough to test it.